The logging code has small readability problems. `checkLevel` uses a throwaway local variable. The comments describing package-name abbreviation give examples that do not match the package they quote, `com.cyretra.mlogger`. Nearby file-rolling code also carries unused variables and awkward formatting. The code should read cleanly and the examples should be correct, without any change in behaviour.

In `checkLevel`, `rc` is initialised to true and then immediately overwritten by the range test. The variable adds nothing, so I return the expression directly. The existing comment already says the check is inclusive at both ends and that `pLocation` is ignored, and the logic stays exactly that. The abbreviation comments are the real problem. They cite "c.s.mlogger.MLogEntry" and "c.sta.mlogger.X", which cannot come from "com.cyretra.mlogger". Cutting "cyretra" to one character gives "c.c…". For the early-stop case, keeping "cyretra" intact means "c.cyretra.mlogger.X", which is 19 characters, so the example's maxlen should be 19. I should still trace the loop by hand to confirm it stops at that point.

In the file appender, the rename result `b` is never read, and neither is the `pw = null` assignment, so both can go. Renames still go unchecked. The `(PrintWriter)null` cast can only be dropped if the superclass has no other constructor that a bare null would make ambiguous, so I need to check that. No test should change, because behaviour is the same. The existing level-boundary and abbreviation tests, if there are any, should still pass.